The app list collector imports the grid flow collector under an alias, AppFlowOperator, so the name at the point of use differs from the class's real name. That hides where the collector comes from and makes searching awkward. The collector should be referred to by its actual name.

Inside the suspend block of AppListCollector, the collector for the source's events is built as AppFlowOperator(9, appState, $appsState). AppFlowOperator is only an import alias for app.grid.FlowCollectorLambda. Someone searching for usages of FlowCollectorLambda can miss this site, and a reader may think AppFlowOperator is a separate type in the launcher package. I'm dropping the alias, importing FlowCollectorLambda directly, and using that name at the construction site. The arguments stay the same: the discriminator 9, the appState list and $appsState. The label = 1 ordering also stays as it is, so behaviour is unchanged.

No other files are changing at the same time. I'd still check that no other code in this file relies on the alias, and that nothing in the package already declares a FlowCollectorLambda that would clash with the direct import. This is a rename at compile time only, so a test has little to pin down. Existing collection tests should pass unchanged, especially that apps still reach the Compose state.